The transfer, invitation and card screens need several text helpers that the shared card-number formatter does not offer yet. A typed recipient should appear as the transfer screens show it: a mobile number in its blocks, an account number in its groups, and nothing when it is neither (an e-mail address, for instance). Card numbers need to be shown with all but the last four digits hidden. Phone numbers, names and customer references also need consistent cleanup. Without one shared place for this, each screen formats these values in its own way and they drift apart.

The formatter already has `formatAccountNumber` and `buildFullName(customer, maxLength)`, and the new code reuses them instead of copying their rules. Today nothing takes raw user input, with blanks, dashes, dots or slashes typed in, and turns it into the displayed form. So the base step is `stripSeparators`, which maps null to an empty string. The recipient `format` works on that cleaned text. It tries `PhoneValidator.isFormattable` first, then falls back to account grouping when the text is all digits, and otherwise returns "". An e-mail address, or null input, therefore comes out empty. Whether `PhoneValidator` handles an empty string cleanly still needs a look.

I keep the other helpers small and null-tolerant. `normalizeNumber` keeps only digits and puts back a leading plus when the trimmed input started with one. `formatName` trims and collapses runs of whitespace. `formatCustomerReference` returns "" for a null customer. `truncate` is the exception: it passes null through unchanged, so callers must expect that. `formatInGroups` strips separators and puts a space before every group after the first. It assumes callers pass a positive group size. `mask` replaces every digit except the last four with '*' and groups the result in fours. A number of four digits or fewer comes back fully visible.

Tests should pin down these cases:
- A sixteen-digit card number masks to three starred groups followed by the last four digits.
- Dashed or dotted input formats the same as plain input.
- An e-mail address and null both give "" from `format`.
- `normalizeNumber` keeps the plus for " +49 170-1" and drops everything else that is not a digit.
- `formatName` collapses internal spaces.

The screens that will call these helpers probably need small updates of their own.